The playlists view model has fallen out of step with the shared base view model and the other list screens. It still overrides items and the section index as methods, and its section index uses the old String-to-Int map shape. Its sort string is also fixed once when the class loads. Playlists should build and sort like the other lists, and its fast-scroll index should work the same way.

Right now PlaylistsViewModel overrides getItems() and getSectionIndex() as functions. getSectionIndex() returns a HashMap<String, Int>. The sibling models (songs, videos, genres, albums and the rest) now override `items` and `sectionIndex` as properties, and their sectionIndex is a HashMap<Int, String>?, so playlists no longer matches the base contract. The companion's `sortOrder` is a `val` built from BaseViewModel.sortOrder(). That string is computed once when the class is initialized, so it probably keeps whatever direction was current at that moment. queryByInitial also goes through CollectionDao.buildRawQuery, which I am renaming to buildFilteredQuery. I still need to check that name against CollectionDao.

I'll make `items` and `sectionIndex` overriding properties with getters and no backing fields. Each read should run a fresh query against the current queryArgs, just as the old functions did. `sortOrder` becomes a function that builds the string on each call from `$collation`. Where `collation` resolves from is unclear, so I need to confirm it carries the current direction. Any callers that read PlaylistsViewModel.sortOrder as a value need parentheses added. Tests should check three things: sectionIndex is keyed by position and holds initials, the sort string follows a direction change made after first use, and items picks up changed queryArgs.